In the inspection record list, the project/region tree line and the sign remark line sometimes show up on records that have no such data, carrying text from other records. As the list scrolls, each row should show these lines only when its own record has a value.

In onBindViewHolder of InspectRecordAdpater, tvWaitProject is made VISIBLE and filled when bean.getRegionNameTree() is non-null. tvMark is made VISIBLE and filled when getRemark() is non-null and non-empty. Neither branch handles the other case. RecyclerView reuses holders, so a row bound to a record without a region tree or remark keeps the visibility and text left by the last record that holder showed. That is the stale text in the list. The fix is to add an else branch to each check that sets the view to GONE. I am choosing GONE over INVISIBLE so the row collapses as it would for a freshly inflated holder. I could clear the text instead, but an empty visible view would still take up space.

An empty-string region tree still counts as non-null, so it keeps showing a visible empty line. The remark check already treats empty as absent. A test should bind a holder to a record that has both fields, rebind it to one that has neither, and check that both views are GONE.